The trip day timeline builder no longer fits the updated APIs it uses: the sticky header type, event fragments and timeline items have changed shape. The builder should build with them again, with day grouping, per-fragment identifiers and sticky headers on every item of the day working as before.

Today the builder creates one TripDetailsAdapterStickyHeader per day from context.dayIndex and the formatted date. It derives each fragment's identifier through a getIdentifier helper and attaches the header to every TimelineItemBase via setStickyHeader, including items from other builders. The collaborators have moved on. The sticky header now appears to take a Long day index. Event fragments expose their own identifier. Timeline items expose stickyHeader as a writable property. So the current calls no longer line up.

I am adapting the call sites rather than adding shims. I convert dayIndex with toLong(), read eventFragment.identifier directly, and assign the header property. This keeps one source of truth for identifiers. The getIdentifier helper probably becomes unused, and that needs a look before removing it. The ordering of city stops, event items and divider stays untouched. A test should pin down that every item of a day, from any builder, shares one header whose index equals the day index. It should also check that each fragment's items carry that fragment's identifier.